The Pages screen, opened from the launcher's options menu, does not build or run cleanly. Its refresh indicator, its dialogs, its ad slot and its link handling call support-library and helper methods under unclear or wrong names. It should behave like the Home screen. Refresh should show progress while a page loads and stop when it finishes. A failed load should offer a Retry/Cancel dialog. tel, sms, mailto, geo, market, YouTube and app links should open the right app or show a toast when nothing can. Ads should load. These behaviours need test coverage.

The activity mostly works, but several calls point at names I can't map to real APIs. The refresh item is expanded and collapsed through `android.support.v4.view.g.b` and `g.a`. The two alert builders are typed as `android.support.v7.app.c.a` and driven by one-letter methods: `b(message)`, `a(buttonHandler)`, `b(buttonHandler)`, `a(cancelListener)`, and `b().show()`. From the arguments it is clear what each call means. `updateRefreshItem` expands the refresh action view and `onPageFinished` collapses it. The builders set a title and message, a positive and negative button, a cancel listener, then create and show the dialog. I'm rewriting them as `MenuItemCompat.expandActionView`/`collapseActionView` and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, and `create().show()`.

The one ambiguous spot is the first dialog. Its buttons take only a handler, but the real builder needs button text. I'll use `android.R.string.ok` and `android.R.string.cancel`, with the same `buttonHandler` for both so its `which` check keeps deciding the outcome. The retry dialog keeps its literal texts: "No Internet connection", "Please check your connection and try again.", "Retry" and "Cancel".

The other problem is the project's own helpers. This screen calls `ThemeHelper.getThemeResId`, `AdLoader.loadAd` with `AdPosition.CONTENT`, `UrlIntents.openUri`, `UrlUtils.getDisplayUrl`/`isWebUrl`/`normalizeUri`/`formatUrl`, and `IntentBuilder.buildUri`/`toIntentUri`. The helper names the project probably provides are `AppNameResolver.getAppNameResId`, `AdHelper.loadAd` with `AdPosition.DEFAULT`, `UrlIntents.openAppLink`, `UrlUtils.getDisplayName`, `isInternalUrl`, `toDialUri` and `formatDisplayName`, and `IntentBuilder.prepare` and `toExternalUri`. I'd rather match those than add aliases or re-declare helpers inside this activity. Duplicating them would let the two screens drift apart. I still need to confirm each signature, especially that the resolver used for `themeResId` returns what `onCreate` expects after its -1 sentinel check.

The branch order in `shouldOverrideUrlLoading` stays as it is. App links are checked before any scheme, and tel, sms/smsto, mailto, geo, market and vnd.youtube come before the fallback branch. The sms branch only fires when `fallbackLinkHandling` is off. The numeric arguments (5432, 5418, 5383) pass through unchanged. Only tel goes through the dial-URI conversion first. In the fallback path, a URL that counts as internal returns false and the WebView loads it. Otherwise the conversion result picks the toast. A non-null `intentUrl` means conversion worked and only opening failed, so that URL's display name is shown and `lastUrl` becomes the intent string.

For tests, the Home screen's test already checks link kinds, refresh and the retry dialog. I'll lift those checks into static helpers (`checkLinkKinds`, `checkRefresh`, `checkRetryDialog`) that take a WebView and client, plus an activity for the first two. Then a test for this screen can reuse them instead of copying the expectations. The Home test should also assert that the launcher has no Up affordance, which sets it apart from this screen.

The new test should reach this activity the way a user does: select "Pages" in the launcher menu, then start the resulting intent. It should pin down:
- the "Pages" title and the `file:///android_asset/Html113317/index.html` start page;
- that Up returns to the launcher with `FLAG_ACTIVITY_CLEAR_TOP` and finishes this screen;
- that the NAVIGATION_PAGE extra opens the named asset page;
- that saved state restores WebView history;
- that the refresh item is expanded during `onPageStarted` and collapsed afterwards;
- that a subresource error doesn't raise the retry dialog;
- that each link kind starts its intent or shows its toast.